Signing in and related paths have several faults. After a successful sign-in the session keeps the same id the browser presented. A user whose password policy defers to the application (-2) but who has no password history cannot sign in at all. Users without an ADMIN role are let in again while they still have an active session, though only admins should be. A handler that fails leaves the browser with an empty page instead of a server error. All four should be corrected and covered by the web application tests.

In `login`, the code reuses the session from `req.getSession(true)` and stores its id in `sesion.cookie_sesion`, so the id never changes at sign-in. The policy -2 branch reads the last element of `getPasswordLogList()` without checking whether the list is empty, so a user with no password log probably fails there. `supersuper` starts as `true`, so the ADMIN role loop decides nothing and every user bypasses the active-session check. Elsewhere in the servlet, one catch prints the stack trace and returns nothing, so the response stays empty. The service-side fixes are an `isEmpty` guard, starting `supersuper` at `false`, `req.changeSessionId()` after the session is obtained, and `sendError` with a 500 status in that catch.

The current `signIn` helper probably builds its own session, so I cannot capture the id the client presented. For the first test I create the `MockHttpSession` myself, note its id, and post to `call` with key -5. Then I assert that the id differs afterwards, and that the `sesion` row carries the new id. In the same test I set the user to -2 and the application to 30, delete the password log, and expect the menu rather than a failure.

For the blocking test I use pedro (id 3), who has no ADMIN role. I set his policy to 0 so expiry does not interfere. His first sign-in should reach the menu and his second should go back to init with a message starting "Tiene una sesion Activa". Finally, a request with `iscrypt` true and garbage credentials should make the handler throw, and I expect a 500 status. I should check that this input really reaches the catch that now calls `sendError`.